The submit-info panel for procedure tasks no longer builds against the current widgets it uses. It calls the radio group, the staff picker, the machine picker and the number steppers through methods and callback shapes those widgets no longer offer. It also assumes a staff name is never null. The panel needs to build again and keep its behaviour: the manual/automatic material choice, staff and machine search by exact name, the staff initial, and the rule that qualified plus unqualified never exceeds the productive quantity. Until then the procedure module cannot be built or shipped.

SubmitInfoLayout wires the same controls in three setup paths. In each, the radio listener switches on an integer, with -1 meaning no option is picked and therefore manual material selection. The staff and machine search handlers call a generic data(...) on submitStaffsLayout and facilyLayout. The staff picker's callback is assigned as a selectStaffListener property. Every number stepper (numberQua, numberUnQua, submit_number) is written through a number property. All of these now fail to compile against the widgets as they stand.

The radio widget now reports a Boolean rather than an index. So each of the three `when` blocks has to match false where it used to match -1. That also changes the meaning. Manual selection used to be "nothing selected". Now it is "the second option picked", and the first option is automatic consumption, which sends mAutoByOrder and an empty allocate list. I am rewriting the comment above the first listener to say exactly that, so nobody goes looking for a -1 path. The else branch stays as the automatic case.

The pickers now expose typed setters. For staff I call setStaffsData with mStaffs as it is. For machines, setMachineData wants an ArrayList, so I wrap mMachines in ArrayList(it). That copies the list, which is harmless because the handler only reads mMachines afterwards to find the exact-name match. Copying at the call site is simpler than changing the type of mMachines or how it is filled. The staff selection callback becomes setSelectStaffListener with a trailing lambda. The body stays the same: it sets tvName, sets the initial, shows rlStaffName and hides llStaff. For the steppers I switch every write to setNumber(...). Reads such as numberQua.number inside the BigDecimal comparisons are left as they are.

staffName now comes through as nullable, so name.substring(0, 1) no longer compiles. I use name?.substring(0, 1). A null name then leaves tvXin showing nothing instead of failing, and tvName still receives the name. I apply the same change where setData restores a saved staff. There the value is already checked for null, so the safe call is redundant but keeps the two places consistent.

The qualified/unqualified coupling must behave as before. When the two together would exceed productiveQty, the changed side takes the new value and the other drops to productiveQty minus it. In repair mode, the setData path still overwrites what setRepairInfo put into submit_number. Without QC, the qualified stepper still starts at the full productive quantity and unqualified is reset. Only the setter form changes in these paths. ManualMaterialAdapter has the same stepper setter change. It also needs its nullable BigDecimal comparison written with explicit null checks, so the preset is capped at qualifiedQuantity only when both values exist. The new material-op adapter and layout probably rely on these widget APIs too and still need a look.

A test should check four things. Picking the second radio option sets mAutoMaterial to false, and picking the first sets it to true. Searching an exact staff or machine name selects its id, and searching a name with no match still shows the list. A null staff name does not crash the selection callback. Raising either stepper past productiveQty rebalances the other so their sum equals productiveQty.